When a lock's doorbell rings, the alert dialog always asks whether to unlock the door, even when the ring comes with a camera snapshot. For locks with a camera, the dialog should instead ask whether to check the camera, and accepting should start that camera view.

Right now the ring handler builds the dialog message from lock_bell_ring_is_open no matter what. It also creates openFlag as a fresh BooleanRef, which the comment says starts false on every ring. It computes bitMap from data.camera only when the string is non-empty, but the message does not depend on it. So a camera-equipped lock gets the same unlock prompt as one without a camera.

I'll make massageUnlock a var. When bitMap is non-null, I'll swap in lock_is_check_camera and set openFlag.element to true. Putting this right after bitMap in the same block keeps the per-ring reset intact. An empty camera string still counts as no camera and keeps the unlock prompt. I still need to check how the positive button reads openFlag, and confirm that the lock_is_check_camera string resource exists. A test should pin that a null or empty camera gives the unlock text with the flag false, and that a non-empty camera gives the camera text with the flag true.